The favorite-feed bridge and the view models around it still pass feed lists around as the `FeedItem` type. Several files import it from different packages: `feed`, `feeditem` and `hn`. The feed layer should agree on the shared `IFeed` interface, so favorites, search, game-circle and dual-column feeds can exchange lists without type mismatches.

Right now `FavoriteFeedObserver` takes a `MutableLiveData<ApiResult<List<FeedItem>>>` and fills it on the first emission from the favorites source. It wraps the converter's output from `ComponentRegistry.getInstance().getFeedConverter().convert(...)` together with the original result code. `FavoriteFeedViewModel.fetchData` builds that result LiveData and hands it to the observer. So once the view model switches its return types to `List<IFeed>`, the observer's constructor parameter has to switch too, or it will not compile. The cleanest fix is to retype the observer's field and change the import to `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`. Adding an adapter or cast at the call site would keep two list types alive.

The converter's return type still needs a look, to confirm it yields `List<IFeed>` or a subtype. Otherwise the `ApiResult` construction will not type-check. The behavior stays the same: the null-emission `!!` and the main-thread `setValue` are left as they are. A test should confirm that one emission of favorite entities produces converted `IFeed` items with the same result code.